The playlist manager service reports failures through broadcastError, but every call that passes a missing file name or playlist id spells the null out with a (String) cast. These casts appear on the save, load and expand paths. They add noise, suggest an overload ambiguity that probably does not exist, and make the error-reporting lines harder to scan. The same pattern repeats across the sibling playlist manager classes. The wanted outcome is that these calls read cleanly. The broadcasts themselves must not change: the same statuses are set and the same arguments, including nulls, are sent.

Today, each failure or cancellation branch calls setStatus with an ERROR_* or CANCELLED_* value and then calls broadcastError with two arguments: a file name and a playlist id. Wherever one of them is absent, the code passes (String) null. This happens in several places. Saving with a null playlist or an empty filename passes the filename plus a cast null, and so does the later failure in the save path. Loading with an empty filename, or a cancelled load, does the same. The expand paths pass a cast null for the filename alongside playlist.id or playlistId. When there is no playlist to expand, both arguments are cast nulls.

A cast on null only matters when the call could resolve to more than one overload. I expect broadcastError has a single two-argument form taking two Strings, so the casts are redundant and plain null resolves the same way. I still need to check the method declarations in this class before relying on that. If a second broadcastError overload with two reference parameters exists, removing the cast would make the call ambiguous, or worse, bind to a different method. In that case the cast has to stay, or the overload has to go. The compiler will catch the ambiguity, but it will not catch a silent rebinding, so I will read the declarations rather than trust the build alone.

I prefer dropping the casts over other tidy-ups the code might suggest, such as adding named constants for "no filename" or wrapping the calls in helpers. Those would add surface area for what is purely a readability fix. The edit is mechanical and behaviour-preserving: the argument values, the setStatus calls before them, and the early returns all stay as they are. The same (String) null pattern appears in the sibling PlaylistManager classes, so I will apply the identical cleanup there for consistency. Each of them needs the same overload check.

No new behaviour needs pinning down. Existing or new tests should confirm a few things. A save with a null playlist or empty filename still produces the error broadcast with the given filename and a null id. A cancelled expand still broadcasts a null filename with the playlist id. An expand with no current playlist still broadcasts two nulls after ERROR_EXPANDING is set.